The view holder's image helpers (setImage3x2, setImagePlaceholder, setImageWithPlaceholders) accept any Object as the image source, although callers pass URL strings. They should take a String URL, so a wrong argument fails at compile time instead of at load time, and new screens bind images through a clear signature.

Today setImage3x2 hands its url to setImagePlaceholder with R.drawable.vc_default_image_3_2. setImagePlaceholder hands it to setImageWithPlaceholders, using the same drawable for both the placeholder and the error image. All three take the source as Object, so the compiler accepts anything, and a mismatch only shows up when the image loader sees it. I'll narrow the parameter to String on all three at once. The chain forwards the value unchanged, so if I narrowed only setImagePlaceholder or setImageWithPlaceholders, the method above it in the chain would not compile cleanly. I won't add String overloads beside the Object ones, because that keeps the loose entry point and risks ambiguous calls.

The adapters in the new activities probably pass string URLs, but every existing caller still needs a look. Any call that passes a Uri, File, resource id or a model object stops compiling and has to convert its value or use another path. A null String still gets through, so null handling in the loading code stays as it is. A test should confirm that a String URL still loads into both a plain ImageView and an RCImageView, with the 3:2 default drawable shown as both placeholder and error image.